The new-year video cover screen calls the photo editor through the unclear names `d()` and `A()`. Nobody reading it can tell what they do. The calls should use the editor's descriptive clear-all-views and clear-helper-box operations so the cover flow is understandable, with behaviour unchanged.

Two call sites need this. When the user's picture finishes loading, the code calls `photoEditor.d()` and then `addImage(resource)`, and switches the upload label to "换一换". At the start of `composeCover`, it calls `photoEditor.A()` and then builds the visible `Rect` from `flSaveCanvas`. From context, `d()` should wipe earlier views so a replacement picture does not stack on the old one. `A()` should remove the selection or helper frame so it does not end up in the composed cover. Before swapping in `clearAllViews()` and `clearHelperBox()`, I still need to confirm that these really are the same operations as `d()` and `A()`. If they differ, the swap would quietly change behaviour.

A comment next to each cryptic call would also explain it, but calling the named methods keeps the meaning in the code itself. No other changes should be needed. A test should check two things: choosing a second picture leaves only one image in the editor, and the saved cover contains no helper frame.